The serializer for AuthResponse, like those of the other API data classes, is written against short, unclear names: the composite decoder and encoder types, the missing-field helper, the empty serializer array, the marker on the nested serializer class, and one-letter methods such as v, m, p, B, x, y and z. Nobody can tell what the code does without guessing, and it does not match the kotlinx.serialization API that other parts of these classes already import. It should read as plain kotlinx.serialization code, with the same wire format and the same errors as today.

Today the nested $serializer in AuthResponse reads an object through a decoder of type a_2, pulling element indices with v, the nested user with m and the two token strings with p, then closing with B. Encoding goes through an r_2 whose methods x, y and z write the user, write each string and end the structure. The constructor that takes the seen mask calls V_2.throwMissingFieldException when not all of bits 1, 2 and 4 are set, typeParametersSerializers returns V_2.EMPTY_SERIALIZER_ARRAY, and the serializer class carries a c_2 annotation. The same file already imports Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Decoder and Encoder under their real kotlinx.serialization names, so the class mixes two vocabularies.

The problem is readability, not behaviour. From the call shapes the mapping is clear enough: v plays decodeElementIndex, m is decodeSerializableElement (it takes a descriptor, an index, a serializer and the previous value), p is decodeStringElement, B is endStructure; on the encoder side x is encodeSerializableElement, y is encodeStringElement and z is endStructure. a_2 and r_2 are then CompositeDecoder and CompositeEncoder. The helpers on V_2 map to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For c_2 on the serializer class, the most likely meaning is the usual "synthesized declaration should not be used directly" deprecation, so I use kotlin.Deprecated with that message.

I could leave the short names and add comments explaining each one, but that keeps two names for every concept and the comments drift. Adding local wrappers would be more code for no gain. Using the library's own types and methods directly is what the surrounding imports already expect, and it keeps the code comparable to any other generated serializer. The other data classes such as MeResponse, PayoutMethodResponse and PasswordChangeRequest need the same treatment so the package stays consistent; MeResponse and PasswordChangeRequest also replace j_2 calls with Intrinsics.areEqual and checkNotNullParameter, and e_2 with @Serializable, which AuthResponse already has.

The logic must stay exactly as is. The mask check remains 7 != (seen & 7), and the throw null after the missing-field call stays, since the compiler needs to see the constructor cannot fall through. Index -1 still ends the loop, indices 0, 1 and 2 still set bits 1, 2 and 4, anything else still throws UnknownFieldException, and a repeated "user" key still passes the earlier user into the decode call. The encoder still writes all three fields in order 0, 1, 2 before ending the structure. The o2.c_2 import goes away once the annotation changes.

The risk is a wrong mapping: if, say, y were not a string encoder, the output would change silently. Since the method arities and argument types line up with the kotlinx.serialization signatures and the descriptor already uses StringSerializer for the token fields, I am fairly confident, but the full project still needs a build to confirm every call resolves. Other files may still refer to the short names and need the same pass.

A test should pin down a round trip of an AuthResponse with a nested UserDto and two tokens, decoding JSON missing any one of the three keys to check that the missing-field exception is raised, and decoding an object with a duplicated "user" key to confirm it still yields a valid result. Comparing the encoded JSON before and after the rename would confirm the field order and names are unchanged.